The automatic SMS reply always sends the built-in default text, and users cannot say what it should contain. They want to write their own reply text, such as "Driving, back soon", in the interaction settings. It should only be editable while a reply mode is chosen, and a blank entry should fall back to the default message.

Today the reply sent by the SMS receiver is the default_autoreply string, whatever the user wants. The receiver test expects exactly that text. Settings already hold messageOptions.offlineBehaviour, driven by the auto_reply_v2 list, and messageOptions.offlineText probably exists but is never set from a user preference. I want a text preference, auto_reply_text, in the interaction fragment. PreferenceStore's index-to-key mapping needs an entry for it (index 27). SmsTalkSettings must read it into offlineText, and a blank or whitespace-only value must map to the default string, so a stray space never goes out as the reply.

The text field makes sense only while auto_reply_v2 is not "0". So its enabled state should follow that list, both when the screen opens and when the choice changes. The fragment test should pin this down: the field starts disabled, becomes enabled on "3", stores a typed value, falls back to the default on " ", and is disabled again on "0". The receiver test should now set auto_reply_text and expect that custom text in the sent SMS.